The view holder used by InstallAdapter is named FinishedViewHolder, the same name FinishedAdapter uses for its own holder. Code and tests that cast rows from the install list therefore read as if they dealt with finished downloads, which confuses anyone working on the download screen. The install adapter's holder should have a name that says it belongs to the install list. Casts of findViewById results made redundant by generic lookups could also go, and unclear local names in Download2Activity could be tidied, with no change in behaviour.

InstallAdapter extends RecyclerView.Adapter parameterised with its nested FinishedViewHolder. That holder binds the item_download3 layout and exposes icon, name, grade, size, tag1, tag2 and processButton. FinishedAdapter has a nested class with the same simple name, so InstallAdapter.FinishedViewHolder and FinishedAdapter.FinishedViewHolder are easy to mix up. I'll rename the install one to InstallViewHolder rather than leaving both alone or renaming the finished adapter's holder, since the finished one is correctly named. The rename touches the generic parameter, onBindViewHolder, onCreateViewHolder, the constructor and every outside reference. In Download2ActivityTest, the casts in the process-button test and the declared type in the rebound-row test have to change, or the test won't compile. Other users of the type probably exist too and need a search. While editing the constructors, I'll drop the explicit casts on findViewById in both adapters. That relies on the generic return type, which the compile SDK probably provides and should be checked. In Download2Activity I'll rename nIdList1, nIdList2 and fdownloadDir to descriptive names, inline the downloadId locals, and remove a stray System.out.println.

No behaviour should change. The existing tests pin this down: clicking processButton on row 104 still starts the dragonfort package, and row 103 still shows the missing-record toast for the wrong uid and restarts the download for the right one. A rebound installed row should still show only its own tags and icon.